The subject-wise performance screen can hang or crash. If the subject data request fails, the loading state never clears and the user is stuck on a spinner. If the user leaves the screen before the reply arrives, the app can crash touching a fragment that is no longer attached. A malformed reply fails silently. Requests can also stall indefinitely or keep retrying instead of reporting failure. The screen should always leave the waiting state and tell the user what went wrong. It should survive being closed mid-request and share networking resources with the app's other screens.

Right now `Subject_Wise` builds its `StringRequest` and hands it to a brand-new queue from `Volley.newRequestQueue(getActivity())` on every load. Each call spins up its own dispatcher threads and cache. The `RetryPolicy` returns 0 from `getCurrentTimeout`, which probably means no timeout at the connection level. Its `retry` method is empty and never rethrows, so Volley probably keeps retrying instead of giving up and calling the error listener. `onErrorResponse` shows a toast but never calls `setUIToWait(false)`, so the wait state sticks. A `JSONException` is only printed to the log.

I want one shared queue, so I'm switching to `ApiQueue.get(getActivity())`. I still need to check that it holds a single instance and uses the application context rather than the activity. That is better than passing a long-lived queue around or keeping a static queue inside each fragment. The same swap and the same listener fixes go into the sibling fragments (`Syllabus`, `Remarks`, `Biometric`, `Lectures`, `Performance`) so they all behave alike. I'm keeping the custom retry policy here, but with a 30000 ms timeout and a `retry` that rethrows, so a failure comes through as an error.

Both listeners return early when `!isAdded()`, because `getContext()` and the UI calls would fail on a detached fragment. A JSON parse failure now shows a toast with the message, and the existing `finally` still clears the wait state. The error path clears it explicitly. A test should check three things: a network error and a bad payload both end with `setUIToWait(false)` and a toast; a reply arriving after detach does nothing; a timeout reaches the error listener rather than retrying forever.